The Hilt fragment base for the status mentions contact picker builds its component context from a wrapper class that is being retired. Its injection path should use the app's own component context type instead, so that this picker behaves like the other injected fragments and keeps working once the old wrapper is gone.

Right now injectContext lazily creates componentManager as a FragmentContextWrapper around super.getContext() and this fragment. In the same block it records isContextCreatedByComponentManager from ApplicationContextUtil.isBaseContext. The fragment depends on that wrapper type only at this one construction site and in the import. Since the wrapper is being replaced across the project, this class has to switch to ComponentContext from app.bwe, which takes the same two arguments.

I'm changing only the constructor and the import. The null guard stays, so the context is still built once and reused, and the base-context flag is still captured next to it. I still need to check that componentManager's declared type, and any code that casts it or calls into it, accepts ComponentContext. The other Hilt fragments probably need the same swap. A test should attach the fragment and confirm that getContext returns a ComponentContext, and that calling injectContext again does not replace it.